When a driver types the fuel volume before the station details have loaded, the amount field stays at the value computed with a zero price and is not corrected once the price arrives. The driver should see the right total as soon as the station shows up. The 1000-litre tip should also always match the current volume. A failed registration should tell the driver to retry instead of failing silently.

The volume TextWatcher computes the amount as price times volume, and price stays 0 until the station callback fills it. That callback sets the address, oil type and price labels but never recomputes anything. A volume typed early therefore keeps a stale amount. The cleanest fix is to run textWatcher.afterTextChanged with et_volume's current text at the end of that UI update. Every amount rule then stays in one place, and I avoid copying the multiplication into the callback. The tip visibility in mAddOilTipsTV has a related weakness. It is set only inside the nested block that parses volumeStr, so on the path that skips that block (probably an empty field) the tip keeps its old state. I'll move it after the block so it always reflects volume, which defaults to 0.

Separately, the last error branch of the registration request only calls e.printStackTrace(), so the driver sees nothing. I'll post a toast on the UI thread saying registration failed and to try again later. A test should type a volume while the station response is still held back, wait for tv_address to show the station, and then check that et_je shows the priced amount.